The launcher home screen's sheet handler does not build against the rest of the project. When the drawer sheet collapses or expands, it calls view helpers on MyApplication and refers to binding fields and a scroll method that do not match what the project provides. Because of this the app cannot be compiled, launched or exercised by the new Robolectric start-up tests. The handler should build and keep its current behaviour. On expand and collapse it should still swap the top and bottom bars, reset the drawer list and pager, set the content gravity and show or hide the dock.

SheetStateRunnable handles two sheet states. In the collapsed branch it marks the drawer closed and clears the search box. It shows the header and then scrolls the drawer recycler back to the top. It hides the drawer's top and bottom bars, shows the home top bar, sets the sheet content gravity to 81 (bottom, centred horizontally) and makes the dock VISIBLE. The expanded branch does the reverse. It marks the drawer open, hides the header and shows the fragment's bottomBar, and loads the down-arrow drawable with Glide. It then swaps the bars, sets gravity 17 (centre), puts the pager on item 0 and sets the dock to GONE. That behaviour is fine. The problem is the names it uses.

The view helpers are the first thing to fix. The class calls showAnimated and hideAnimated on MyApplication.instance. Elsewhere, LauncherClickListener and LauncherHomeFragment call showView and hideView with the same (context, view) shape. So the helpers this project's MyApplication exposes are probably showView and hideView, and I switch every call here to them. The scroll call has the same kind of problem. The layout manager call z0(0) has a name whose meaning is unclear, and the collapse intent says "go back to position 0". So the standard scrollToPosition(0) is the call I want. I keep the Objects.requireNonNull guard in front of it as is, so a missing layout manager still ends the run before the bars are swapped.

The binding fields are the harder part. drawerTopBar, homeTopBar, drawerBottomBar, sheetContent, homeDock and drawerPager look like descriptive guesses. The generated binding for this layout probably uses different ids. LauncherClickListener shows the same kind of drift, where its binding references are being moved to contentContainer, headerContainer and includedToolbar. I should not invent a mapping. I need to read the layout XML and match each view by its role: the view that appears only when the drawer is open, the one that appears only on the home page, the second one shown with the drawer, the container whose gravity flips, the dock and the pager. My reading is sideContainer, bottomIndicator, firstPanel, tabContainer, bottomBar and secondaryPager, but I confirm each against the layout before relying on it.

One thing needs care. The fragment has its own bottomBar field, which the expanded branch shows, and now binding.bottomBar is the dock that goes GONE in that same branch. These may well be different views. I leave the fragment field untouched and only point the dock calls at the binding's bottomBar. If they turn out to be the same view, the expanded branch would show and then hide it, and I would need to rethink the mapping. I also keep the gravity constants, the Glide load, the search-box clearing and the drawerExpanded flag exactly as they are, because only naming changes here.

Other places may use the old names too. Any other caller of showAnimated or hideAnimated, or of the old binding field names, needs the same treatment. LauncherClickListener and the new showEditMode in LauncherHomeFragment are already moving to the real ids, but other listeners around the sheet still need a look before the build is clean.

For tests, the start-up tests only need the app to build and launch. A focused test is still worth having. It should drive the sheet into the expanded state and assert four things: sideContainer and firstPanel are visible, bottomIndicator is hidden, the dock is GONE, and secondaryPager sits on item 0. A second case should collapse the sheet and check the reverse, plus that the dock is VISIBLE again and the search box is empty. That pins down both the wiring and the state swap.